When the Apex importer fills in substitution values, a value that contains a single quote produces a broken quoted parameter line. A value or key that contains regex characters such as $, \ or dots is mangled, or triggers an exception during replacement. Values should come through literally, whatever characters they contain.

For lines of the form "name => ...", the importer builds a new line by wrapping values.get(parts[0].trim()) in single quotes. An embedded apostrophe in the value ends the literal early, which breaks the generated line. I'll double each single quote, SQL/PL-SQL style, which is the escaping that quoted strings in this context probably expect. I'll wrap the lookup in String.valueOf so a missing key gives "null" rather than a NullPointerException from replace. Concatenation already printed "null" in that case, so the text stays the same.

In the fallback branch, line.replaceAll(keys.get(s), values.get(s)) treats the key as a regex and the value as a replacement pattern. A "$" or "\" in the value throws or gets eaten, and regex metacharacters in the key match the wrong text. Plain String.replace does literal matching and still replaces every occurrence, so it fixes both problems without needing Pattern.quote or Matcher.quoteReplacement. Tests should cover a value with an apostrophe, a value with "$1", and a key containing ".".